The Java-version picker in the server form builds its "8" through "25" options through helpers with unclear short names (k1.m_2.d0, k1.n_2.g0). Readers can't tell what they do. The list building should use the standard Kotlin collection calls, so the code reads plainly and matches the other screens.

Right now ServerFormLambda builds the Java version options by passing a fixed String array ("8", "11", "17", "21", "25") to k1.m_2.d0 to get an Iterable. It then passes that to k1.n_2.g0 to size the ArrayList of options. The names say nothing. From how they are used, d0 probably makes a list from an array and g0 probably returns a collection size or a fallback capacity. I plan to switch to kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault with 10 as the default. The same d0 substitution, plus the size helper and the empty list/map constants, is happening in LiveView, Screens, ConsoleScreen and WorldInfoContent, so the call sites stay consistent.

The order and contents of the versions stay the same. So do the stored bare numbers, the "Java N" labels and the one-time setters below. Only the way the list and its initial capacity are produced changes. For a five-element list, capacity only affects preallocation, not the result. Other users of k1.m_2.d0 and k1.n_2.g0 across the project still need a look before those helpers can go.

A test should check that the picker still offers exactly these five options in this order, each with its label.